The news list's pull-to-refresh listener is written against single-letter names from the pull-to-refresh library: interface `m`, type `e`, and callbacks `a` and `b`. Other listeners in the app follow the same style. The code is hard to read, and it won't line up with the library's real API names. Make the news listener use the library's proper listener interface and callback names. The pull-down and pull-up behaviour must stay exactly as it is now.

Today NewsRefreshListener implements `m` and overrides `a(e)` and `b(e)`. `a` posts a NewsPullDownTask and `b` posts a NewsLoadMoreTask on the fragment's listView, each after a 2000 ms delay. From those bodies, `a` is clearly the pull-down handler and `b` the pull-up one. That maps them to OnRefreshListener2's onPullDownToRefresh and onPullUpToRefresh, both taking a PullToRefreshBase. I'll import PullToRefreshBase and its nested OnRefreshListener2, and leave the bodies and delays untouched.

The switch only compiles if the library really exposes these names. The sibling listeners (news2, hotnews, category one and two, architecture) and Society3Fragment, which uses Mode.BOTH, move to the same names at the same time. So every implementer agrees, and no code is left calling the old `m`, `e` or `i`. Anything else that still references those old names will need a look. A check should confirm that pulling down triggers NewsPullDownTask and pulling up triggers NewsLoadMoreTask, each after 2000 ms, so the two callbacks don't get swapped.